The share-image screen refers to its libraries through short, unclear names: a view-binding annotation from package "b", a QR encoder called as a_2.a, a click helper c_2.a, and RxJava types under "f.a" with a scheduler picked by Schedulers.b(). These names are hard to read, probably do not match the libraries the project declares, and stand in the way of a clean build. I want the screen to use the proper ButterKnife, QR-code, RxBinding and RxJava APIs under their usual names. It should still show the goods QR code, throttle the share button, and share to WeChat as it does today.

This screen builds a QR code for the store link inside Observable.create. It sizes the code from ivDimension's layout params width, emits the bitmap, and sets a rounded-corner version on the main thread. A separate share flow creates an observable that calls WeChatUtil.shareImage and then refreshes the adapter. The share button is wired with a click stream that keeps only the first tap in each one-second window. All of this goes through opaque identifiers: a_2.a for encoding, c_2.a for clicks, Schedulers.b() for the background scheduler, and imports under f.a and f.a.a.b. It is unclear what these resolve to, and they probably do not line up with the declared ButterKnife, BGA QR code, RxBinding2 and RxJava2 dependencies. That is the core of the problem: the calls only make sense if you map each letter back to a real API.

I am mapping each name to the library call it plainly stands for rather than adding wrappers. b.Bind becomes butterknife.Bind. a_2.a(content, size) becomes QRCodeEncoder.syncEncodeQRCode with the same two arguments. c_2.a(view) becomes RxView.clicks. The f.a packages become io.reactivex, io.reactivex.android.schedulers and io.reactivex.schedulers. Schedulers.b() is the least obvious case. From its use for QR encoding and for the WeChat share work, I am reading it as the I/O scheduler and writing Schedulers.io(). Everything else stays as it is: throttleFirst(1, TimeUnit.SECONDS), observeOn(AndroidSchedulers.mainThread()), the 12.0F corner radius, and the error consumers that only print stack traces.

The sibling activities and the commodity detail adapter need the same substitutions. That covers @Bind fields, RxView.clicks, RxTextView.textChanges, Glide's SimpleTarget and Transition, and Observable, so the whole module agrees on one set of names. Any remaining short names elsewhere still need a look. A check should confirm that the project compiles. It should also confirm that the QR image appears with rounded corners. A rapid burst on btnShare should open only one popup. After a share, adapter.refreshData(true) should run on the main thread.